The second-pass placement in the river stone world generator never places anything. The check that the block below a candidate position is river stone compares a Block against a block state, so it is always false. Stones that should stack onto existing river stones in water are silently skipped. Generation should place these extra stones where the surrounding conditions hold.

In the inner loop, secKelpPos sits one block above the ground found by getGroundFromAbove. It is offset by newX and newY from pos. Placement is guarded by several conditions. The block below must be river stone, the position itself must be water (Blocks.field_150355_j), isValid must pass for the block at secKelpPosB, and noAir must pass for the one at secKelpPosA. The first condition compares func_177230_c(), which gives a Block, with ZAWABlocks.RIVER_STONE.func_176223_P(), which gives the default IBlockState. A Block and a state are never the same reference, so the whole guard is always false and func_180501_a never runs there.

The fix is to compare against the ZAWABlocks.RIVER_STONE block itself, which matches how the water check already compares against a Block. I could compare full states instead, but then a river stone with any non-default property would fail the match, and I only care about the block type. The placement call keeps passing the default state with flag 2. A test should generate into a water column over a river stone and confirm a stone now appears above it. It should also confirm nothing is placed when the block below is something else. It is worth scanning the file for the same Block-versus-state mismatch elsewhere.